OfflineScan, the serializable record of a scan taken offline, imports the Kotlin runtime helpers and the date-time type under short, unclear package names: l.b0.d for DefaultConstructorMarker and Intrinsics, and p.c.a for ZonedDateTime. Its equality check calls a helper named only d. This makes the class hard to read and keeps it out of line with the rest of the data layer, which uses the real library names. Update it to use those real names while keeping its equality behaviour exactly as it is.

OfflineScan imports DefaultConstructorMarker and Intrinsics from l.b0.d and ZonedDateTime from p.c.a. Its equals method compares every field, including id. The primitives (id, isValid, isSynchronized) use ==. The object fields, from content and timestamp through to rating, go through Intrinsics.d. That name hides the fact that this is the null-safe equality helper, so a reader cannot easily check that a null note or rating is handled correctly.

The sibling code is being moved to the proper names. OfflineScanDaoImpl, NonPurgeableDatabase_Impl and MeetingInfo2 now use org.threeten.bp.ZonedDateTime, kotlin.jvm.internal, and Room's readable method names. I will do the same here. The imports become kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and org.threeten.bp.ZonedDateTime, and each Intrinsics.d call becomes Intrinsics.areEqual. I am not rewriting equals into a different form, such as Objects.equals. That would change more than needed, and keeping the Intrinsics call keeps the class consistent with MeetingInfo2 and other classes that compare this way. The order of the fields and the short-circuiting stay the same, so scans with identical content but different ids still compare unequal, as the existing comment says.

I still need to check that kotlin-stdlib and the threetenbp artifact are on the module's classpath under these packages, and that nothing else in the file refers to the old package names. A test should build two scans with equal fields and confirm that equals returns true, including when note, tags, userId, errorCode or rating are null on both sides. It should also confirm that changing only the id, or only the timestamp, makes them unequal.